The management module's event picker reimplements the same tap-a-row-and-return-extras screen that the customoa pickers share, because that shared base is package-private, tied to customoa resources and hardcodes the "kfs" extra. Make one reusable picker base in core that both modules use.

Today ListPickActivity is a package-private abstract class in the customoa ui package. It reads its list from a hardcoded "kfs" serializable extra, inflates customoa's app_pick_list layout, and declares label and result package-private. EventPickActivity in mangerment copies all of that logic by hand: it reads "data", builds names, wires its own ListView from ac_event_pick, and overrides back. I'm moving the base into com.dk.mp.core.activity and making it public, with protected abstract label and result. Its layout then comes from core's R, so app_pick_list probably has to move into core as well. The extra name becomes a constructor argument rather than a second abstract method, because each picker has exactly one fixed key.

For this file, TxsjPickActivity imports the base from core, adds a no-arg constructor that passes "kfs", and widens label and result to protected. Package-private overrides would no longer compile once the base lives in another package. ZcPickActivity gets the same treatment. EventPickActivity shrinks to passing "data", with label returning getName and result carrying name and id. One unknown is whether the base's back() keeps the push_down_out transition. The MangermentTest helper has to click R.id.listView instead of pickList, and it should still assert that the picked row's name and id return with RESULT_OK.